Login state is read through different accessors on the login factory. Some home-page cards go through getBusinessFactory(), others such as FriendCircleCard go through getLoginController(). This makes it easy to read stale or inconsistent login data. Every caller, ActivityCard included, should read the server config, the logged-in status and the current user from one login-state accessor, so that behaviour is consistent across the app.

ActivityCard uses getLoginFactory().getBusinessFactory() for two things. It reads getSettingsManager().getServerConfig() to get getH5ActivityOff(), and while the config is null the value stays at -1, which takes the non-zero branch. It also uses isLoggedIn() to decide whether a cached name from AppHelper.cache replaces model.getName() on the title. The other cards and ChatFragment do the same through getBusinessFactory() or getLoginController(). The project is settling on getLoginManager() as the single entry point. So I swap the accessor in each place and keep every condition exactly as it is: the null check on the server config, the -1 default, the cache containsKey check, and the non-null, non-empty name check.

I am not adding a local helper or a wrapper in ActivityCard. The other files make the same direct replacement, and keeping the same call shape makes the migration easy to grep. What I still need to confirm is that getLoginManager() exposes getSettingsManager(), isLoggedIn(), getUserId() and getCurrentUser() with the same semantics. A test should check that the title uses the cached name only when logged in, and that a null server config still leads to the non-zero branch.